The detail-page video player subclass overrides and reads base-player members through short, unclear names (a, h0, A, z, p, m, f, g, l, s, r, U0, W0, T0, f1). These no longer line up with the player API we build against, which uses descriptive names such as init, changeUiToNormal, onProgress, startVideo and mediaInterface. The subclass and the fragment that drives it should compile against that API and behave exactly as they do today. That covers the share icon toggling, the hidden control bars, completion callbacks, muting and the blurred poster.

Today the subclass does a small set of things through cryptic members. Tapping the play-background image calls f() to start playback. a(Context) looks up the share icon, root layout and play background. h0() runs the base reset, clicks l, then forces s and r to GONE. The seven-argument a(...) keeps r and s GONE and applies the passed visibilities to l, U0, W0, T0 and f1. A() and z() hide and show the share icon, and p() and m() forward to the optional callback. setMute does nothing unless g is non-null. Those behaviours are what I want to keep.

The problem is naming, not logic. Every one of these methods is an @Override or a field of the base player. Once the player API exposes descriptive names, none of the short names resolve, and the @Override annotations stop matching. So the job is to map each member onto its counterpart. The mapping is a→init, f→startVideo, h0→changeUiToNormal, the seven-argument a→setAllControlsVisiblity, the three-argument a→onProgress, A→changeUiToPlayingClear, z→changeUiToPlayingShow, p→onStateAutoComplete and m→onCompletion. For fields it is l→startButton, s→topContainer, r→bottomContainer, U0→loadingProgressBar, W0→posterImageView, T0→bottomProgressBar, f1→mRetryLayout and g→mediaInterface.

I rename in place rather than keep the old names as thin shims, because the base class is what calls these hooks. A method that no longer overrides anything would silently never run. Keeping @Override on every renamed method lets the compiler confirm each mapping is a real override. One trap is that setAllControlsVisiblity has to be spelled exactly as the base declares it, misspelling included, or the override breaks. The field mapping needs care too. Swapping topContainer and bottomContainer would be harmless here since both end GONE. But mixing up the loading bar, poster and bottom progress bar would pass the wrong visibility to the wrong view. The poster matters twice, because the cover image is also loaded into posterImageView.

Some edge cases stay as they are. In changeUiToNormal the containers are hidden after the start-button click, so they still end GONE whatever super or the click set. setMute remains a no-op while mediaInterface is null, and it still does not remember the choice. onStateAutoComplete and onCompletion still report through the same callback method without distinguishing which fired. The comments that name A, z, p, m and g should be updated to the new names so they stay accurate.

Callers have to move with this. The GIF detail fragment uses g.pause()/start() with s() and t(), which become mediaInterface plus onStatePause/onStatePlaying. It also uses a(url, "") for setUp, F() for startVideo, k for state, and Jzvd.L() and Jzvd.I() for releaseAllVideos and backPress. The proxy's a(url, true) becomes getProxyUrl. Its PlayerCallback override should be onPlayerStateChanged, matching what this class invokes. Other users of DetailVideoPlayer probably need the same sweep, and I still need to check for them.

A test should pin down the behaviour, not the names. Clicking image_play_bg should start playback. After changeUiToNormal both control containers should be GONE. The share icon should be INVISIBLE after changeUiToPlayingClear and VISIBLE after changeUiToPlayingShow. The callback should fire from both onStateAutoComplete and onCompletion, and tolerate being unset. setMute with no mediaInterface should not throw.